Several fragments carry leftover placeholder names, such as a register helper numbered "2" with no first version, plus names like trim4, anInt, data2, url1 and pMsg. They hide intent and slow reviews. Rename them to say what they hold, with no change in behaviour.

In the registration fragment, the click handler checks the verification code and password. If the password passes EditTextUtils.isValidPassword, it calls a private method named register2. That method calls HttpManager.getApi().register with the phone, password, code and device id. No plain register method sits beside it, so the "2" suffix means nothing and suggests a sibling that isn't there. I'll rename it to register and update the single call site. The method is private and the API call is reached through getApi(), so the HTTP register method doesn't clash and nothing outside the fragment depends on the old name.

The same cleanup runs across other fragments. In PayFragment, confirmPay2 becomes confirmPay and its pMsg parameter becomes code. In the calculator, trim4 becomes period and anInt becomes amount. AboutUsFragment's url1 becomes url. These are pure renames, so there's nothing new to test. A quick pass through the register and pay flows is enough to confirm the same request still fires.